Coroutine launches in the chat, attendee and specialist code go through `launch$default` with null placeholders plus a bitmask of 3. This hides which context and start mode are used. Each launch should state its context and start mode plainly, so readers don't have to decode the mask.

Right now `ChatDetailLoadedConsumer.accept` starts a `ChatViewModel.MyConversationsSubscriptionJob` by calling `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`. The call passes null for the context and for the start mode, and the trailing 3 tells the helper to fill both with defaults. That works, but the mask is opaque. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selects, so behaviour should not change: same IO scope, same job arguments, immediate scheduling. I'm not changing the fresh standalone scope here, since scoping is a separate question.

The same pattern appears in `BlockAttendeeCallback`, `SwitchClickListener`, `ChatSendConsumer`, `ReadReceiptCallback`, `LaunchSyncAction` and `SpecialistViewModel`, and I'll convert them all the same way. In `SpecialistViewModel` I'll also give a couple of unclear type and helper names their kotlin/kotlinx equivalents. A test should check that `accept` still launches the subscription job on IO with the same response and view model.